When a download's response body has no known content length, the download task still posts progress updates, and the percentage it computes from that length is meaningless. Progress should only be reported when the total size is known. Downloads must still complete normally either way.

Inside the read loop of DownloadTask, each chunk is written to outputStream and added to total. Then a ProgressRunnable is posted to the handler with total divided by totalLength times 100, cast to int. totalLength comes from response.body.contentLength(). If that is zero or negative, which probably means the server sent no usable length, the division goes wrong. Zero gives infinity, which becomes a huge int after the cast. A negative length gives a negative percentage. Callers then receive nonsense progress values on every chunk.

The simplest fix is to post progress only when totalLength is greater than zero, and still write and count every chunk. I prefer this to clamping or faking a value, because an unknown length really means progress is unknown. Success is still posted only after the flush, so completion is unaffected. I'll update the comment to say updates happen only when the length is known. A test should pin two things. With a known length of 4096 and 1024 bytes written, progress 25 is posted. With a body that has no length, no progress is posted but success still arrives.